Two home-screen tests, the one about favourites and history and the one about configuring shortcuts, each set up the same fact with the same block of code: a past search for the Leipzig Südplatz stop is already in the history. If the station data changes, both copies have to be edited and can drift apart. The shared test base for the home screen also has a long list of imports it does not use, plus a fully qualified class name inline. The setup should be written once, be easy to read in each test, and the base class should import only what it uses.

Right now FavoritesAndHistoryTest and ConfigureShortCutTest each build a Station by hand. Each sets id "11004", name "Leipzig, Südplatz", latitude 51.32852, longitude 12.3739 and type "ST", wraps it in a ConnectionPoint and a ShortCut stamped with System.currentTimeMillis(), and adds it through HistoryDBHelper.addEntryToHistory. The two blocks are identical. Both tests extend HomeTestBase, which already holds the shared steps a user goes through: startHome, the drawer helpers, settle and next. A "the user searched Südplatz before" step belongs there too.

I'll add a protected method searchedSuedplatzBefore to HomeTestBase and give it a doc comment that says what it stands for in user terms: an earlier search, as the history lists it. I'm naming it after the precondition and not the mechanism, so the tests still read as user stories. I considered a more general helper that takes station parameters. Both callers want exactly this stop, and a parameterised version would only push the literal values back into the tests. If another station is ever needed, a second named step can sit beside this one.

With the helper in the base, FavoritesAndHistoryTest no longer needs its imports of Station, HistoryDBHelper and ShortCut. It still imports ConnectionPoint, and whether it still uses it there needs a look before I drop anything else. ConfigureShortCutTest can drop ConnectionPoint, Station, HistoryDBHelper and ShortCut. HomeTestBase gains imports for Station, ShortCut and HistoryDBHelper, and it already imports ConnectionPoint.

While I'm in HomeTestBase I'll clean up its imports. It pulls in the JUnit asserts, org.junit.Test, Manifest, AlertDialog, Context, Intent, Location, LocationManager, ShadowActivity, ShadowAlertDialog, ShadowToast, HomeScreenFavorite, LMTransportFilterActivity, ISearchResult, SearchAddress, LMHomeSearchMapFragment, ArrayList, List, Marker, GeoPoint, Overlay and MultiModalConnectionList. None of these appears in the parts of the class I'm reading, so they are probably leftovers. Since the class is abstract and holds no tests, the org.junit.Test import is especially out of place. I'll still compile to confirm nothing below depends on them. MapView and PlaceMapTest stay, with MapView moved up beside the other org imports. startHome writes de.ixrolor.logic.HistoryDBHelper out in full when it clears the history, and now that the class is imported I'll use the short name there.

One edge case is the order of events. startHome deletes the history first, so it only protects the insert if the insert happens after it. In FavoritesAndHistoryTest the call comes after startHomeAndCloseInfo. In ConfigureShortCutTest it is inside the configure helper, right before SelectShortCut is built, so the history read happens after the insert in both cases. The timestamp is still taken at call time, which keeps the entry as fresh as before. Because the helper runs against the same app instance the tests use, nothing about the database context changes.

No new test is needed, since the behaviour must not change. What pins this down is that both existing tests still pass. In the favourites test, the history star still toggles a favourite for Südplatz. In the shortcut test, clicking item 0 in SelectShortCut's nl_listview still picks Südplatz and leads on to ConfigureShortCut. If either breaks, the helper has diverged from the removed blocks.